The payment chooser's view model keeps nearly all of its state to itself, and collaborators such as the chooser dialog (and tests) need to set that state directly. The repository, the backing holders for profile and payment types, selection, details, totals, credit, processing, TPay availability and the subscription flag, and the product being bought should all be reachable from outside. The chooser also cannot tell whether it is paying for a product or for a rental or reservation. The dialog should be able to say which, so the chooser can behave accordingly.

Today PaymentProfileChooserViewModel follows the usual pattern. Most pieces of state are a private MutableLiveData, and a public LiveData cast of it is the read-only face. The profiles repository is a private constructor property. The product is a private lateinit var, read through an explicit getProduct(). Only selectedProfile, profiles, mutableHasDebtOption and mutableBalance are public holders. Nothing records whether the chooser is serving a product purchase or a rental or reservation.

The need is that the dialog, and probably tests and the other view models being opened up the same way, have to write these holders directly. Adding a setter for each one would mean a dozen small methods. Dropping private on the backing fields is the smaller change, and it is the direction the other view models are taking too. I keep the read-only LiveData properties under their current names, so existing observers keep compiling. I also add a public MutableLiveData<Boolean> starting at false. Its comment says it is false only for Rental and Reservation and that the dialog sets it.

The product is the awkward one. A public lateinit var named product makes Kotlin emit a JVM getter called getProduct(), and that clashes with the explicit fun getProduct() already in the class. I could delete that function, but existing callers probably use it. So I rename the generated getter with @get:JvmName("currentProduct"). Kotlin code keeps using the property, and getProduct() keeps working for everyone else. Java callers would see currentProduct() plus a generated setter. Whether any other setProduct member exists needs a look to rule out a second clash.

For edge cases, the product is still lateinit. The comment warns that setProfiles and trackEvent read it, so it must be assigned first. Making it writable from outside does not change that ordering rule, and a read before assignment still throws. The new flag starts false, and its comment ties false to Rental and Reservation. That means the dialog has to set it explicitly for every other kind of purchase before the chooser relies on it. The dialog code that opens the chooser needs updating to do that. The protected helpers that tidy up these holders are unaffected, because they already write through the backing fields.

A test should pin down several things. The new flag defaults to false and reflects what the dialog writes. getProduct() returns whatever was assigned to product, and reading it before assignment still fails. Writing to a now-public holder such as mutableTotal or mutableCanPay is visible through total and canPay. Observers of the read-only LiveData properties still receive updates, so the wider visibility does not break the existing observation path.